The string pool's cache size in setLanguage is a hard-coded 86 that has to be kept in step with COUNT by hand, and callers fetch strings by bare numeric indices. Adding a key should need only COUNT and getContents updated, and call sites should say which string they mean.

Right now setLanguage resets the cache with contents = new String[86][]. COUNT is also 86, and the Javadoc on COUNT warns that adding a key means changing that literal, COUNT and the switch in getContents together. If someone bumps COUNT and forgets the literal, the array is too small, and getContents would probably index past its end for the new key after any language switch. Sizing the array with COUNT removes one of the three things to keep in sync. I also update the comment so it says the cache follows COUNT and only COUNT and the switch need touching.

I am not adding a runtime check between COUNT and the switch. That stays a manual rule. The other classes currently pass literals such as 12, 10, 29 or 61 to get and getMnemonic. They need switching to the named constants so that keys read by meaning. A test should switch languages and then read the last index, COUNT - 1, without failing. It should also check that a named constant returns the same string its old literal did.